The score detail screen always shows a total score of 0, even when the server returns a real total. The correct total should appear. This screen should also use the shared shell base class that other app screens and the common library now use.

In `ScoreDetailShell`, the result parsing reads the total with `data.optInt("totlescore")`. The response probably carries the field as "totalscore", so `optInt` finds nothing and returns its default of 0. The other fields, such as id, title, classlevel and gradelevel, are read by their own keys. I am only correcting the misspelled key. I am not reading both spellings as a fallback, because that would keep the wrong name alive for no clear reason. If the field is truly missing, the result is still 0, as it is now. A test should parse a payload whose "totalscore" is a non-zero integer and check that `mTotalScore` equals it.

The shell currently extends `FragmentBaseShellEx` from the app's `basemodule` package. Other screens in the app are switching to `com.iflytek.commonlibrary.baseactivity.FragmentBaseShellEx`, and new classes in the common library build on that class too. This screen should switch its import the same way so it has the same base as its siblings. I still need to check whether the old `basemodule` copy is being removed. If it is, this file would no longer compile without the switch. Either way, I must confirm that the methods this class relies on, such as `onCreateShell`, exist with the same signatures on the common-library class.